Uploading a file whose size is an exact multiple of the upload part size miscounts its parts, so it is split as if one more part were needed than the data fills. Such files should upload correctly, using exactly as many parts as the data needs.

In FileUploader, totalPartNumber is computed as fileSize / uploadPartSize + 1. That works when there is a remainder: 25 MB with 10 MB parts gives 3. On an exact multiple, it overcounts: 20 MB gives 3 instead of 2. The upload then probably attempts a third, empty part, which can make the upload or the commit go wrong. The fix is to round up with integer arithmetic, (fileSize + uploadPartSize - 1) / uploadPartSize. This keeps everything in longs and avoids floating-point ceil. I am also updating the comment so it covers both examples.

One edge case needs checking. A zero-byte file now yields 0 parts instead of 1. The uploadedParts < totalPartNumber check then skips straight to commit, so I still need to look at how empty files are handled. A test should upload a file whose size is an exact multiple of the part size and check that the staged bytes match.